Several Robolectric test classes each keep their own private copies of the same helpers: opening a screen the way a home tile does, building the activity that was started next, clicking by visible text, waiting for a message, and tapping at a fraction of a view's width. The copies drift apart and have to be fixed in several places. One shared set is wanted that every test class uses.

In RequestTest, the `menu` helper builds an intent carrying "Requests" under `KEY` and sets up the activity. A private `next` takes the last started intent from the shadow, asserts it is non-null, and builds the matching activity. MiscTest and MeterTest carry near-identical `open` methods with their own `EXTRA` constant, and MiscTest also a `next`. MiscTest's `next` does not check for a null intent at all. ComplaintTest has its own `click`, `find`, `assertShows` and `tap`. I am moving all of these into TestSupport as public static methods. The extra key there is the literal package string, and that is what the local constants hold. In RequestTest, `menu` stays because its comment documents the home-tile entry, but its body becomes a call to `open(screen, "Requests")`. `next` comes in through a static import, and the now-unused `assertNotNull` import goes.

The shared `next` throws an AssertionError with "no activity started" instead of relying on assertNotNull. A missing start still fails the test, just with a clearer message. The other affected test classes drop their local copies and unused imports. A test should confirm that `next` still follows the home-to-form navigation.